In the category list, rows that scroll out and back in sometimes end up showing the wrong category's image. A load started for whatever a recycled row showed earlier can finish late and overwrite the row's current image. Each row should only ever show the image for the category it is bound to now, and a stale load should not land on it.

Right now onBindViewHolder in CategoriesAdapter puts the placeholder into holder.imgBrand and then starts a Glide load into an anonymous SimpleTarget, whose onResourceReady sets the drawable by hand. A SimpleTarget has no tie to any view, so Glide cannot tell that two requests are meant for the same ImageView. When a ViewHolder is recycled, the earlier request keeps running, and whichever load finishes last wins. That is how one category's image ends up on another category's row.

The fix I want keeps the hand-written onResourceReady and the empty onLoadCleared, but binds the target to the view by using a ViewTarget<ImageView, Drawable> built on holder.imgBrand. Glide then keeps the request on the view and cancels the old one when a new load starts for the same ImageView. I could call into(holder.imgBrand) directly, but that would drop the custom callback, which I want to keep. An ImageView import is probably needed. The same pattern appears in CategoryFragment, SubCategoryAdapter and SubCategoryAdapterNew, so those change as well. A test should check that after a row is rebound quickly, only the newest request's drawable reaches the view.